Calling toColor() or toHex() on an offline spectral color always crashes with a NullPointerException, because spectral colors have no adjusted Lab value. These calls should instead return the color of the default Lab derived from the spectral curve. Separately, a measurement query returns too few entries: it should yield one entry per batch.

Today toColor() and toHex() both delegate to getAdjustedLabColor(). According to the existing comment that method always returns null for OfflineSpectralColor, so every call throws a NullPointerException. The sensible fallback already exists: toLabColor() computes the default Lab from the curve. Routing both methods through it makes them usable, and I will rewrite the doc comment so it no longer describes the crash. I still need to check that toLabColor() returns non-null when no curve data is stored.

The query further down keeps everything except the "adjusted" batch and filters to one illuminant and observer. It then calls distinct("illuminant", "observer"). Both of those fields are already fixed by the equalTo filters, so distinct collapses the result to a single row. The caller probably expects one entry per batch, so I will make it distinct on "batch". Tests should check that toColor() and toHex() match toLabColor() without throwing. They should also confirm that several non-adjusted batches come back as separate entries, with "adjusted" still excluded.